ConfUIConfig in com.huawei.hwmconf.presentation does not hold together today. getInstance() returns null, so every caller that goes through it fails at once. Its setters also return null and keep nothing. After setStartTime, setWatchLockUserId, setConfIncoming or setForegroundHideFloatView, the matching getters still give back zero or false, and chained setter calls break.

What is wanted: getInstance() always returns the same live object. The setters store their values and return that object so calls can be chained. The getters report what was last set. Code that uses the conference UI config can then run and see consistent state.

Right now every member of ConfUIConfig is a constant stub. getInstance() returns null. getStartTime and getWatchLockUserId return 0, and isConfIncoming and isForegroundHideFloatView return false. Every fluent setter returns null. So the first call on getInstance() fails, and nothing written through a setter can be read back. Other classes in the same package and nearby, such as ConfUIState, ConfMsgHandler and FloatWindowsManager, are getting the same fix. I want ConfUIConfig to match them.

For getInstance I'll use a lazily created private static instance, checked for null and built on first call. That matches what the sibling classes use. It is not synchronized. That should be fine as long as callers don't race on the first access, but it is worth keeping in mind. The four setters that have a matching getter (start time, watch-lock user id, conf incoming, foreground hide float view) will write to private fields, and the getters will return those fields. setCloseInactiveDialog, setHasInviteVoteShown, setRecall and setRemoveAttendeesShow have no getter tied to them. hasInviteVoteShowed could look like the partner of setHasInviteVoteShown, but I'm leaving it returning false rather than wiring up state that nothing else reads yet. Those four setters will just return this so chains don't break. Methods that return Object, like clearConfUIResource, stay as they are.

Edge cases: the fields start at default values, so before any set call the getters still give 0 or false, same as today. Repeated getInstance calls must give the same object, so state set through one reference shows up through another. A test should check that getInstance is non-null and identical across calls. It should check that each of the four setters returns the same instance and that its getter reflects the stored value, including setting it back to false or 0. It should also check that a chained call like setStartTime followed by setWatchLockUserId keeps both values.